Layout scope locals in our Compose screens are declared with unclear types: box scopes as androidx.compose.foundation.layout.h_2 and column scopes as Y.i_2, with row scopes as Y.O_2 elsewhere. These names say nothing about which layout they belong to, so the code is hard to read and review. The scope locals should use the real, readable foundation layout scope types, consistently across the map screen and the other affected screens. Behaviour should stay exactly the same.

In this file, two composables each set up a layout node and then take a scope singleton. The box one reads androidx.compose.foundation.layout.h_2.a into boxScope before it builds the Google map style and MapProperties. The column one reads Y.i_2.a into columnScope before it calls MapView with the remapped changed flags. The scope values are only held in locals, and the names tell the reader nothing. I will switch the declared types to BoxScopeInstance and ColumnScopeInstance from androidx.compose.foundation.layout and add the two imports next to the existing BoxKt, ColumnKt and PaddingKt imports. I'm not adding a comment or an alias, because the readable type name already explains the code. I also won't restructure the composer calls, since the group keys and flag arithmetic have to stay exactly as they are.

The same substitution has to happen in the sibling screens (TextAndButtonsKt, DorreLinInfoKt, ReceiptInfoStep, InputFieldKt), including the row scopes that become RowScopeInstance, so nothing still refers to the old names. Once nothing uses the old Y.O_2 import, ReceiptInfoStep can drop it. The key risk is that BoxScopeInstance.a and ColumnScopeInstance.a must resolve to the same singletons as before. I should confirm the field name a exists on those types, or the build fails. A compile of the module, plus an existing UI or screenshot test of the map screen, should show unchanged rendering and recomposition behaviour.